Edges built from a template in the contour router can come out with no style and not reversed when the template is missing or has no edge info. Nothing reports this, so the edges render with the wrong style or direction. Every such edge should carry its template's reversal and style, and a missing template should fail at once.

Right now createEdge accepts a null template. It also accepts a template that levels has no EdgeInfo for. In either case it falls back to a new EdgeInfo that is not reversed and has a null style. That fallback is only half-consistent. If atSourceEnd or atTargetEnd is set, the method still calls graph.getEdgeLayout(template), so a null template would not really get through cleanly anyway. The quiet default hides wiring mistakes further up. The derived edge looks valid but has lost its orientation and styling.

I'd rather drop the defensive branch than keep a fallback or add logging. Then the new edge always copies isReversed() and getStyle() straight from the template's info. A missing template or missing info shows up as an immediate failure. That means I need to check every caller of createEdge, and any other GroupFactory users, so that each passes a real template whose EdgeInfo is already registered. Some call sites probably need updating for that.

A test should pin down two things. First, a created edge copies both the reversed flag and the style from its template. Second, calling createEdge with a template that has no info fails instead of quietly returning a default edge.